The Realm helper classes are hard to read and easy to misuse because several names do not match what they do. The song and user-song helpers call their insert methods `createProject`. The song update is `updateProject`. The playlist lookup by id is `getPlaylistId`, and the playlist-detail upsert is `updatePlayList`. The detail delete takes a parameter called `playlistId`, but it actually matches the detail's own id. Every method also names its configuration `config2` for no clear reason. The names should say what each method acts on, with no change in behaviour, so callers stop picking the wrong method or passing the wrong id.

Right now each helper in RealmPlaylistDetail gets a RealmConfiguration from getRealmConfiguration, opens Realm.getInstance with it, and then queries or writes PlayListDetail rows. The local is always called config2, and the name is unclear. No config1 or second configuration appears anywhere in these methods, so the suffix tells a reader nothing. The other Realm helper classes follow the same pattern with the same config2 name.

The method names are where the real risk is. In this class, updatePlayList does a copyToRealmOrUpdate of a PlayListDetail, not a PlayList. RealmPlaylist already has an updatePlaylist that differs only in letter case, so the two are easy to mix up at a call site. deletePlayListDetailById runs equalTo("id", playlistId), but its doc says it takes the detail's own id. A caller reading only the signature could easily pass a playlist id and delete an unrelated row. Playlist-wide deletion already has its own method, deletePlayListDetailByPlayListId, which makes the mismatch worse. The sibling classes have the same kind of problem: RealmSing and RealmUserSing both expose createProject, RealmSing has updateProject, and RealmPlaylist has getPlaylistId for what is a lookup by id.

My plan is a pure rename, done together across the helper classes. config2 becomes config everywhere. updatePlayList becomes updatePlayListDetail. The delete parameter becomes id, and the doc comment is tightened to say it takes the detail's own id. In the sibling classes, createProject becomes createSing or createUserSing, updateProject becomes updateSing, and getPlaylistId becomes getPlaylistById. I could keep the old names as deprecated wrappers that forward to the new ones. For what is probably an app-internal data layer with no outside consumers, that would just keep the confusing names alive. A clean rename lets the compiler find every caller.

Queries, transactions, the getNextKey id allocation, and the null checks before deletion all stay exactly as they are. That includes which field each query filters on, such as "lstSing.id" for the by-song delete and "playListId" for the by-playlist delete. The cross-class calls that RealmSing.deleteSingById and RealmPlaylist.deletePlaylistById make into this class use method names I am not renaming, so those calls are unaffected. The upsert's single-row semantics also stay the same.

The other work is updating every caller of the renamed methods in activities, adapters, or wherever they live. The build will flag each one, so nothing should slip through silently. I still need to check for any string-based or reflective reference to these names, which the compiler would not catch. That is probably absent. While updating call sites, I want to look closely at each use of deletePlayListDetailById. If any caller currently passes a playlist id, the rename exposes an existing misuse rather than fixing it, and that call should move to deletePlayListDetailByPlayListId.

Because behaviour should not move, tests should pin down the existing semantics under the new names. Creating two details should give them distinct ids from getNextKey. updatePlayListDetail should overwrite a row with a matching id and insert one with a new id. deletePlayListDetailById should remove only the detail whose own id matches, leave the other details of the same playlist in place, and do nothing for a missing id. getPlayListDetailById should return empty results, not null, for a playlist with no details. getPlaylistById and getSingById should return null for unknown ids.